The comment list views have become hard to read. In CommentListView2 the row-building code calls each reply `pariseBean`, which suggests a like or praise rather than a reply. The spans are called `spannableString1` and `spannableString3`, which say nothing about what they hold. The data setter also casts a list that is already of the right type. I'd like this code cleaned up so the names say what each value is, with no change to what users see or to how taps behave. The sibling list views and a few other spots need the same tidy-up.

In CommentListView2, the data setter stores the incoming list in `mDatas` behind an explicit cast to `List<CommentListBean.ReplyListBean>`. That cast adds nothing. The parameter already carries that type, since it is assigned straight to `mDatas` without a warning once the cast is gone, so I can drop it. The subList handling that follows stays exactly as it is. That includes its known quirk: above the cap, `mDatas` is a view over the caller's list, not a copy. Cleaning up names is not the place to change that.

In the row builder, the item fetched with `mDatas.get(position)` is a reply. I'll call it `replyBean`. The name span built by `setClickableSpan(alais, getReply_accid())` becomes `nameSpan`. The URL-formatted content from `UrlUtils.formatUrlString` becomes `contentSpan`. The odd `alais` spelling is a local used with `CommonsUtils.getAlais`. I'll leave it alone so this stays purely a rename and doesn't grow into chasing the helper's name across the project. Everything else stays identical: the `final int position` copy, the text assembled as name, then ": ", then content, and the movement method. `replyName` is still computed and, as far as I can tell, still unused here.

The same pattern appears in CommentListView and CommentListView3. Both use the redundant cast and the `pariseBean` naming, and a `userId` local that actually holds a user name, so I'll apply matching names there too. There are no behavioural effects to test. A quick check that rows still render the name, a colon and the linkified content, and that tapping the name still reports the reply account id and alias, covers the change.